The light module from nugumobilebase is currently registered in this feature-level AppModules list. It belongs in the top-level AppModules in the com.skt.aladdin package, next to the data and UI modules. That way the light dependencies are part of the app's core dependency-injection setup rather than one feature's module list.

This AppModules object imports com.skt.nugumobilebase.light.module as lightModule and puts it in its private modules list, between deviceConnectionModule and featureModule. The other AppModules in com.skt.aladdin builds its own list from dataModule, uiModule, textCommandModule and nuguModules. The light bindings therefore come in through the feature-side aggregation, not the app's base one. I want lightModule declared in that base list, directly after dataModule, and taken out here.

I'll move the aliased import and the list entry together, so the binding is still loaded, just from the other aggregation. Leaving it in both places would probably load the same definitions twice in Koin and could trigger override conflicts. The LightDevices import stays here because other code in this file probably still uses it, though I should check that. I still need to confirm that both module lists end up in the same Koin start call. A test should check that the Koin graph still resolves LightDevices, and anything else the light module provides, once the move is done.